The home screen fragment no longer builds. The shared code it depends on has been reworked: the home adapter interface, the home page adapter, the head bar view, the native home page fragment, the reflection helpers, the click-throttling helper and the base fragment's activity access. Several calls in the home fragment now point at members that have been renamed or turned into properties. I want the home fragment brought back in line with these APIs so the app compiles again. Tab switching, header fading, skin updates, reporting and the widened ViewPager2 swipe threshold must all behave exactly as they do now.

The home fragment is mostly wiring. It builds a HomePageAdapter for a ViewPager2, finds the native page index, binds the head bar and pager into the native ObleTo99Fragment, and fades the header as tabs scroll. When HomeAdapter asks it to, it moves the user to the native page and shows a toast there. Every one of these paths calls into the adapter, the head bar, the native fragment or utility classes, and those have all changed their surface. So the task is to follow the renames. Nothing in the behaviour needs to change.

For the adapter, the old accessors give way to new names. getFragmentAt becomes the generic fragmentAt. getPageWrapper becomes pageWrapperAt. clearPages becomes recycleAllChildren. setPageData becomes updatePages, and it still returns the native page index, so the `?: -1` fallback stays. getPageItems becomes the pages property, and attachViewPager becomes an assignable viewPager property. I'll call fragmentAt with Fragment as the type argument and keep the existing nullable casts to BaseYJFragment?, ObleTo99Fragment? and the safe cast to PageFragment. I could ask the generic for the concrete type directly, but keeping the explicit casts means a wrong page type fails the same way it does now, and the edit stays mechanical.

The interface method that HomeAdapter requires is now called showToast. Its body still does more than show a toast. It returns early when homePageIndex is -1. It registers a Location99CallbackImpl when the pager is not on the native page, and otherwise it forwards the message to the native fragment. The name undersells the body, but the interface dictates it, so I only rename the override. The callback object now exposes viewPager, locationTarget, delayHandler and fragment as properties instead of setters. The toast message goes into locationTarget, and it probably feeds the same logic that setToastMsg did. That is worth confirming in the callback class. On the head bar, setContentBackgroundTransparent becomes a property assignment and updateHeadBackground becomes updateScrollStyle with the same three arguments. On ObleTo99Fragment, bindHeadBar and bindViewPager become setHeadBarView and setPager. I need to update both places that bind them: applyPageConfig and bindPageFragment.

The reflection helpers are now extension functions with a type parameter. So contentPager reads "mRecyclerView" as Any, the recycler reads "mTouchSlop" as Int with a 0 fallback, and the slop is written back times 4. The surrounding try still catches a failed lookup, which leaves the slop untouched. ViewModifyUtils.setClickListener is now bindThrottledClick, and the reload lambda with its networkLayout guard stays as it is. I'll also add the androidx Fragment import that the generic call needs.

mActivity from the base fragment is gone, so ImmersionBar.with receives the Fragment's activity, which is nullable. initView2 runs while the fragment is attached, so it should be non-null there. Still, I should check which ImmersionBar overload is picked when the argument is nullable. The sibling VideoShopFragment in another file makes the same switch, which suggests the base class no longer offers mActivity anywhere.

To verify, the build must pass first. After that I'll check a few behaviours. Requesting the toast while on a non-native tab should page to the native tab and then show the message. Requesting it while already there should show it immediately. A config with no native page should do nothing. A second config should recycle the old pages, but the first config should not. Scrolling a tab should still update the header alpha and the head bar style from the stored scroll offset. Horizontal drags should need the larger slop before paging starts.